The list adapters use callback interfaces whose names belong to other screens. TramAdapter takes a StopSelectListener and a BusItemClickListener. StopAdapter, CamAdapter, CamRegionAdapter and FerryAdapter have the same kind of mismatch. This makes the wiring hard to follow and easy to get wrong when someone edits one screen's callbacks. Each adapter should take listener types named for its own screen, and click behaviour should stay exactly as it is today.

TramAdapter keeps a StopSelectListener as its listener field and constructor argument. Its ItemHolder stores and sets a BusItemClickListener, and onBindViewHolder creates an anonymous BusItemClickListener for each bind. The other adapters are shuffled the same way: StopAdapter uses ArrivalSelectListener and TramStopItemClickListener, FerryAdapter uses MiniBus and News types, CamAdapter uses Ferry types, and CamRegionAdapter uses CamSelectListener and MiniBusItemClickListener. The behaviour probably works because the interfaces share signatures, such as onItemClick(View, int, int, String, String). The names are simply wrong for where they are used.

I will point each adapter at types named for its own screen. For TramAdapter that means TramSelectListener and TramItemClickListener, used consistently in the field, the constructor, the holder field and setClickListener. I will not merge them into one generic interface, because the callers probably depend on distinct onSelect signatures. The per-bind capture of the item data stays the same. The fragments or activities that construct these adapters and implement the listeners need updating, since their implemented interface names change. I still need to check that TramSelectListener and TramItemClickListener exist with matching method signatures, or create them. A test should confirm that tapping a tram row calls the listener with the same value as before, including after holders are recycled.